On an upgraded install, saved payment methods from the older app version can be lost. The older version kept credit cards and Cabcharge cards in its own tables, and sometimes a PayLah link that never finished (a phone number with no unit id). On the first start after upgrading, those cards should be moved into the current payments store so the user still sees them. An unfinished PayLah link should not be carried over. Today the move can be cut off when the splash hands over to the home, so cards go missing. We also have no test for this upgrade path.

In SplashViewModel, a coroutine checks `prefs.hasMigratedPaymentData`. If the flag is still false, it calls `migratePaymentDatabaseUseCase.invoke()` and logs on `Result.Success`. The coroutine runs in the view model's own scope. When the splash moves on to the home (the getNgpSetting path), that scope is cleared and the migration is cancelled partway. The result is a half-copied payments store, and the flag is probably never set, because setting it likely depends on the use case finishing. For the user, cards disappear or turn up only on some later start.

My fix is to run the use case inside `withContext(NonCancellable)`, so the copy finishes even after the scope is torn down. I could instead move the work to an application-level scope or hold the splash until the migration completes. Both are heavier changes. Holding the splash would also slow every first start after an upgrade. NonCancellable keeps the call site and the early return on the flag exactly as they are. The trade-off is that a slow migration keeps running after the view model is gone. That is acceptable for a one-time copy, and I'll add a comment at the call site explaining why it must not be cancelled.

I'll cover this with a Robolectric case in NextStartLauncherTest, added between the sign-up and the restart in the existing flow. After the first activity finishes, the test uses Koin's GlobalContext to seed the old state. It writes a CreditCardEntity "OLD-CARD" and a CabchargeEntity "OLD-CAB" into ComfortDb on Dispatchers.IO. It puts "PAYLAH_PHONE" into SharedPreferences with no unit id, which stands for the unfinished link. It resets `hasMigratedPaymentData` to false. Then it starts MainActivity again and waits until the splash leaves for the home. This is exactly the point where the scope used to be cancelled, so without the fix the test should fail in the checks that follow.

The test then waits for `hasMigratedPaymentData` to become true and reads `PaymentLocalDataSource.getAllPayments()`. The sorted `cardRegRef` values must equal exactly "OLD-CAB" and "OLD-CARD". That pins two things: both cards survive, and the half-finished PayLah link adds no entry with a reg ref. Mapping with `mapNotNull` over `cardRegRef` probably tolerates entries that carry no reference. If the PayLah path ever produces one with a ref, the assertion will catch it. I'll also add a line to the class comment describing the migration scenario.